Several test classes each carry their own copy of a recursive helper that walks a view tree to find a TextView by its text. In some classes it also finds the first view of a given type. The copies differ slightly in how they compare text and what they return. The tests should share one lookup so they match text the same way and the logic lives in one place.

Right now NewSettingsActivityTest defines a public static findText that recurses through ViewGroup children. It returns the first TextView whose getText().toString() equals the wanted text. WebImageListActivityTest, StartActivityTest and AppStart each keep a near-identical copy. The StartActivityTest and AppStart copies use contentEquals and return a plain View. WebImageListActivityTest also has its own findView for looking up by class. I plan to put single versions of these in TestPicsApp, which tests already import waitFor from. That gives findText returning a TextView, a generic find by type, and a findShown by id for visible views. Each test then statically imports what it needs and drops its copy along with the now-unused ViewGroup and TextView imports.

Using contentEquals against the CharSequence avoids building a String and matches the same exact text as before. The search order stays depth-first with root checked first, so callers still get the same first match. clickRow in this class still calls findText, so it must resolve through the static import. Any other class that referenced NewSettingsActivityTest.findText probably needs a look as well. The existing tests that call findText and clickRow are enough to show the shared helper behaves the same.